The NewsCategory constructors use positional parameter names (str, str2, str3, i) that say nothing about what each argument holds. That makes the class hard to read and easy to call with arguments in the wrong order. Parameters should carry meaningful names such as name, code, status and mask, with behaviour left exactly as it is.

NewsCategory has two constructors. The three-argument one null-checks each value through Intrinsics.checkNotNullParameter and assigns it to the name, code and status fields. The five-argument one takes a bit mask and a DefaultConstructorMarker. For each set bit (1, 2, 4) it substitutes "" for the matching argument and then delegates. Today the parameters are str, str2, str3 and i, so a reader must trace the assignments to learn which is which. I rename them to name, code, status and mask, to match the fields they fill. The same cleanup is happening in AdStatusCallback, FragmentProvider and BindProvider.

This is a rename only. The bit tests, the delegation order, the field assignments and the strings passed to checkNotNullParameter stay as they are. That includes "c" for the code parameter, which I leave alone so any null-failure message is unchanged. Callers pass arguments by position, so they need no edits. A quick test should check two things. The masked constructor should still blank exactly the flagged fields. A null code should still fail with the same message.